The Urdu language setting is checked by comparing PreferenceUtil.getLanguageCode() against a bare literal 2. The same check is repeated in the hadith list adapter, search, scheduling, detail views and list screens. This makes the intent unclear and a mismatch likely if codes change. The checks should read as "is Urdu" with one shared definition, and behaviour should stay exactly as it is.

Today the adapter, on API levels below HONEYCOMB, gives txtChapterSecondLanguage the Arabic typeface at inflation time when getLanguageCode() equals 2. Later, under the same condition, it reshapes postText with ArabicUtilities.reshapeSentence. The nearby comments say "language code 2" rather than naming Urdu. SearchResult, ScheduleForm, DetailFragment, DetailViewPager and HadithList switch or compare on the same literal: they choose loadDataUrdu, strip HARAKATE, or set the Arabic typeface and reshape when the value is 2. Only the DetailViewPager switch carries a "// Urdu" comment.

I'll compare against a named Util.URDU constant in every one of these places. A switch case needs a compile-time constant, so it has to be a static final int. An enum or a helper method would not fit the existing switch statements as cleanly. Its value must stay 2 so stored preferences keep working, and I still need to check that nothing else writes or compares the raw value. A test should confirm that Util.URDU equals 2 and that the Urdu loading, typeface and reshaping paths still trigger for that code.